The source calls a desugaring runtime helper, ThrowableExtension.printStackTrace, to report caught exceptions. It should report them through the exception's own printStackTrace instead. That keeps the code free of a dependency on that internal runtime class, so it builds and reads as ordinary source.

In PhotoStorage, the photo-writing method calls CameraChecker.writeFile and returns "" on IOException. Before that it hands the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, imported at the top of the file. That class is not something the app code should depend on directly; it belongs to the build tooling's runtime. The plain e.printStackTrace() call does the same job here. So I replace the call and drop the now-unused import. I leave the return of "" on failure as is, so the method's behaviour does not change.

The same pattern appears across many other classes, including ShareHelper, StoreGoodsRequest, RsaSigner and various request and fragment classes. There it is written with the fully qualified name rather than an import, and each becomes e.printStackTrace(). Further files probably need the same treatment. I should search the whole project for any remaining reference to the desugar runtime package.

There is little to test beyond a clean compile. Error paths should still log a stack trace and return their existing fallback values, such as "" here.